Two tests in ConsignTripTest each walk through the same nine-step sequence to start a trip. They open the trips screen's add button, choose the first provider, wait for batch number "1", and open the goods screen. Any change to that flow has to be made twice, and the copies can drift apart. I want that walk written once in the test class and used by both tests, with their behaviour and assertions kept exactly as they are. The aim is to keep the test suite easy to maintain as more trip tests are added.

Both trip tests in ConsignTripTest start from the BatchMgrActivity returned by tile(4) and then do the same things. They click btn_add and take the next activity as the select screen. They click cl_provider and take the providers screen. They wait until its listView has at least one item and click the name of row 0. They wait until the select screen's texts contain "1". Then they click btn_add again and cast the next activity to AddBatchGoodsActivity. After that the two tests go their own ways: one expects two goods lines, the other expects one. The shared part is pure setup, and it sits duplicated in the middle of each test.

I'll pull that sequence into a static helper that takes the trips activity and returns the AddBatchGoodsActivity. The parameter can be a plain Activity, since only findViewById and next are used on it. I'll make it static to match the style of the other helpers in this class and in the sibling tests. Those tests are getting the same treatment, for example editBoth and save in SelfPurchaseTest. The helper keeps the intermediate select and providers activities as locals. Neither test reads them afterwards, so nothing else needs to be exposed.

I considered a bigger helper that would also include the tile(4) call and the goods seeding. I'm not doing that, because the tests seed different goods and then wait for different item counts. The provider-and-batch walk is the exact overlap. The waits must stay inside the helper in the same order. The providers list has to be non-empty before row 0 is clicked. The "1" has to appear on the select screen before btn_add is clicked again, or the second click could happen before the batch number is filled in.

There is no new behaviour to cover. The check is that both tests still pass unchanged after they call the helper, and that the item-count waits and the assertions after it still hold. The helper's doc comment should say that it picks the first provider and relies on batch number 1. That way a future test with a different provider setup knows the assumption it would have to break.